The screen code in ComposeScreensKt builds its remembered callbacks and effects from helper classes with meaningless names scattered across tiny packages such as a3, Y4, L4, q3 and v (c_2, d_2, v_2, n_2, f_2). Reading a call site tells you nothing about what the callback does, and the helpers sit far from the UI code that uses them. These helpers should live alongside the shared screen code in app.ui.common under names that say what they do. The screens' behaviour must stay exactly the same.

Today each composable in ComposeScreensKt follows the usual remember pattern. It reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty() or checks a changed flag, and if needed builds a helper instance and stores it with updateRememberedValue. The helpers are a3.c_2 for onFocusChanged callbacks, a3.d_2 for plain clicks, Y4.v_2 for keyword chip clicks, L4.d_2 for the kind-switched lazy-list and disposable-effect blocks, q3.n_2 for the transient message effect, and v.f_2 for following focus interactions. The names hide all of that. Only the doc comments on the helper classes explain what each one does.

I'm renaming and moving rather than inlining lambdas for two reasons. The helpers carry an integer kind that selects behaviour, and L4.d_2 dispatches on 5, 8 and 10. Folding them into lambdas at each call site would change structure, and that is harder to verify. A rename keeps every constructor signature and every kind argument unchanged, so behaviour stays the same. The new names come from what each helper does. c_2 becomes FocusedFlagUpdater, d_2 becomes ClickAction, v_2 becomes KeywordChipClick, L4.d_2 becomes SharedScreenBlocks, n_2 becomes MessageShownEffect, and f_2 becomes FocusedStateEffect. All of them move into app.ui.common, which is ComposeScreensKt's own package, so the call sites need no qualification and no import.

In ComposeScreensKt, every qualified constructor call becomes the bare new name. The arguments stay exactly as they are: the focus kinds 2, 11, 13 and 27, the click kind 1, the keyword kind 3, and the block kinds 8, 5 and 10. The null completion passed to the two coroutine effects also stays. The fieldFocused case keeps its inline assignment to focusedState inside the constructor argument. The remember keys and the changedInstance checks stay untouched, so recomposition keeps reusing or rebuilding instances on the same conditions as before.

Other files need work too. Each moved class needs its package declaration updated. SharedScreenBlocks is now in the same package as ComposeScreensKt, so its import of app.ui.common.ComposeScreensKt becomes redundant and I drop it. I still need to search the project for any other reference to the old qualified names, such as a3.c_2 or L4.d_2, and for other classes named d_2 or c_2 in those packages. a3.d_2 and L4.d_2 share a simple name, and a stray import could silently bind to the wrong one. Now that both live in one package under different names, that ambiguity goes away.

A few edge cases deserve attention. The kind integers are interpreted inside each helper, so they must not be renumbered. The Kotlin classes MessageShownEffect and FocusedStateEffect implement suspend function types, and they are cast to Function2 at the Java call site. Moving them doesn't change that, but the build has to confirm the cast still compiles. If the project has keep rules or reflection that refer to the old class names, those need a look as well.

For tests, behaviour is what matters. A focus test should check that the remembered focused flag flips when the item gains and loses focus. A click test should check that tapping a keyword chip invokes the route callback with the keyword's id and name. A lazy-list test should check that topic chips and poster rows render and open the right target. A message test should check that onShown fires after the message has been visible. The existing UI tests should pass with no changes.